The clip editor (FragmentEditActivity) can leave its loading dialog on screen forever. When a video's frame at the last position of the thumbnail strip cannot be decoded, the strip fills with the frames that could be read, but the spinner never goes away. The user is stuck behind a modal dialog on an editor that has in fact finished loading. The loading dialog should close whenever thumbnail extraction ends, even if the last frame is missing. A regression test in CardEditActivityTest should pin this down with a video whose final strip frame is unavailable.

In extractThumbnails, frames are pulled one by one into the strip. Judging by its comment, the dialog is normally dismissed once the last thumbnail is reached. For a loop that stops early there is a fallback that calls hideLoadingAsync when `thumbnailCount < 1 || i < thumbnailCount - 1`. That bound is off by one. If every frame up to the second-to-last one is read and only the final one fails, `i` probably sits at `thumbnailCount - 1`. The fallback then skips, the last-thumbnail path never runs, and the dialog stays up. The fix is to compare against `thumbnailCount` itself.

While I'm here I also close two other early exits. If setDataSource throws, the method returns without hiding the dialog. That path should release the retriever and call hideLoadingAsync. readVideoMetadata also swallows RuntimeException and still reports success. It should return false, so callers don't go on with unusable metadata. I'd rather fix each exit than add a blanket timeout, because a timer would hide real progress and mask the bug.

The test has to build the exact edge case, where frames exist up to but not including the strip's last sample. I mirror the activity's sizing: frame width is 70dp scaled by the 320×240 aspect, and the frame count is 233dp divided by that width times the 4-second duration. Then `count` is `ceil(frames) - 1`, and I register frames only for `1 ≤ i < count`, at `4000000 / frames * i`. The video file is a 64-byte placeholder, with metadata and frames supplied through ShadowMediaMetadataRetriever and a DataSource transform. The test opens segment 1 in the editor and waits for the strip to reach `count - 1` children, which proves extraction ran to the gap. It then waits until the `loadingDialog` field, read reflectively, is no longer showing.